The shape entities' positioning methods have misleading names. The ones called origin-X and origin-Y really move the shape along Y and X. The align-offset getters also don't match the names the base entity API now uses. I want names that say what the methods do, so callers and overrides line up.

In EllipseEntity, setOriginX takes a value and adds ox - getY() to shape.y before delegating upward. Despite its name, it is a vertical position setter. setOriginY likewise shifts shape.x by the difference from getX(). The bodies are right for repositioning; only the names are wrong. TextWidget's centring calls show this: it passes x - width/2 to the "Y" method. Swapping the bodies would break those callers. Renaming to setY and setX keeps behaviour intact, and the same goes for getAlignOffsetX/Y becoming getOffsetX/Y.

The delta has to be computed before calling super, while getY() and getX() still return the old position, so that order must stay. The base entity's signatures and every override have to move together. That covers Circle, Rectangle, Line, Polygon, Path, ShapeEntity, EntityGroup and TextWidget, plus other callers that still need a check. A test should pin that setY shifts shape.y by the difference and leaves shape.x alone, and vice versa. It should also confirm the offset getters return the same values as before.